Client data for the autopay flow lives in a shared holder. Every caller currently reaches it as `ClientDataHolder.clientData`. The holder is being reworked so its state is reached through an explicit shared instance. The old static-style access stops compiling once that rework lands. The vehicle details screen must keep registering, updating and removing vehicles with the same user UUID and agreement ID as before.

Right now `VehicleDetailsActivity` reads `ClientDataHolder.clientData` directly. It does this in four places: when building `RegisterVehicleAutopayBodyRequest`, `UpdateVehicleAutopayBodyRequest`, `SetPaymentSourceAutopayBodyRequest` and `RemoveVehicleAutopayBodyRequest`. It pulls `BM_AP_UserUUID` and, where needed, `agreementId`, and returns early if the holder or the field is null. The holder is moving to a single shared object reached through `ClientDataHolder.instance`, so every reference has to go through `instance.clientData`. A compatibility accessor on the holder would also work, but it would leave two ways to reach the same state. Switching every caller keeps one path.

The change is mechanical, and the behaviour should stay the same. The `?: return` guards remain, so a missing holder or field still aborts the request silently. `AutopayFirstActivity` writes the holder in `readIntentExtras()` and in the client-response handler, and it reads the holder in `handleVehicles()` and `prefillContactFields()`. It has to use the same instance, or this screen would read a different, empty copy. The invoice request classes have default `userUuid` values that read the holder, and those need the same update. I'll look through the rest of the project for remaining direct uses. A test should set client data through the instance and check that the register, update, set-payment-source and remove bodies carry that UUID and agreement ID. It should also check that nothing is sent when the holder is null.